The companion manager still takes and stores the old account type, while the rest of the app (account delegate, fragment callbacks and helpers) now passes around the newer account type. Code that hands a current account to the companion manager no longer lines up with its signatures. Reading stored companion state also relies on an unclear parse call on the shared Gson instance rather than the normal JSON-to-map conversion. The manager should accept the same account type as everything else, keep one instance per account name, and keep reading the stored companion-state map as it does today.

Today CompanionManager is built around Account. getInstance, cancelCompanions, release and the private readCompanionStates all take an Account. The constructor keeps it in a final field, and the static instances map is keyed by account.getName(), so a later object with the same name reuses the first instance. readCompanionStates reads "prefs:companionState" through account.getPreferences().readString. If that is missing or empty it returns a fresh HashMap. Otherwise it parses through UserPreferences.GSON.m with MAP_TYPE. It is unclear what m is, and it does not read as the standard Gson call.

Callers elsewhere, such as AccountDelegate's getAccount and findAccount and FragmentHelper's getCurrentAccount, now produce Account2. So I'm moving this class onto Account2 everywhere: the import, the field, the constructor, the four static entry points, and the comment on the instances map that describes reuse by name. I'm not adding an overload or an adapter between the two types. That would keep two account types alive here and could split instances, even though the map key is the name. One type, matching the callers, is simpler. In the same pass I'm replacing the m call with fromJson(json, UserPreferences.MAP_TYPE), so the parse says plainly what it does.

This only works if Account2 offers getName() and getPreferences() with a readString that behaves the same way. I still need to confirm that, and to check every caller of getInstance, cancelCompanions and release. The rest of the behaviour stays as it is. A null account still throws NullPointerException in getInstance, as documented, and empty stored state still gives an empty mutable map. Tests should check three things. Two Account2 objects with the same name get the same instance. Stored JSON parses into the expected CompanionFlag map, and empty or missing state gives an empty map that can be modified. After release, getInstance builds a new instance.